Several Compose layout blocks do not compile. The call to `composerImpl.apply` that runs the deactivated-node assertion fails, because the lambda's `node` parameter is not treated as a `ComposeUiNode` when it is passed on to `getApplyOnDeactivatedNodeAssertion().invoke`. These screens need to build again with the same runtime behaviour: the assertion still runs on the layout node, and nothing else about the node setup changes.

Each layout block sets up a node in a fixed order. It pushes the measure policy, the resolved composition locals and the composite key hash, each guarded by `getInserting()` or a remembered-value check. Then it always applies a `kotlin.Unit.INSTANCE` value with a two-argument lambda that calls `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion().invoke(node)`. Last comes the modifier. The lambda parameters `(node, unit)` are implicitly typed. `apply` is probably generic in the node type, and nothing in the call fixes that type from the context. So `node` is probably inferred as `Object`, and `invoke` expects a `ComposeUiNode`.

I could cast `node` inside the body, or give `apply` explicit type arguments. Instead I will declare the parameters as `androidx.compose.ui.node.ComposeUiNode node, Object unit`. That keeps the one-line shape next to the other setter calls and lets inference settle the node type without an unchecked cast. `Object` is enough for `unit` because the body never reads it, and the value passed in is `kotlin.Unit.INSTANCE`.

The same pattern appears in other composable classes: a code-content lambda, a usage-summary content, a widget review config, a dispatcher holder and an import screen. Each needs the identical edit, and any other file with this lambda still needs a look. Nothing else in the block changes, so the remembered-value guards and their order stay as they are. The main check is that the project compiles. A UI test on one of these screens should confirm the layout still renders and the assertion still runs.